Calling BluetoothLERequest.userSetNewClock before any watch has been found crashes with a NullPointerException, because there is no device search result yet. It should fall back to the legacy alarm action, as the other protocol switches in the class do, rather than crash.

Right now userSetNewClock takes BLEManager.getInstance().getBluetoothDeviceSearchResult() and calls isE2Protocol() on it straight away. The existing comment itself says that, unlike the other protocol switches in this class, it does not check the result for null. So when no watch has been discovered yet, the method throws instead of choosing an action. I will store the search result in a local variable and only treat the device as E2 when that result is non-null and reports E2. Otherwise the legacy action is used, as in the sibling methods. That is better than returning early or throwing a clearer error, because callers get the same fallback they already get elsewhere. I also need to update the comment so it no longer describes the missing check.

The legacy branch only uses the first alarm. A test can initialise BLEManager with no search result, call userSetNewClock with an empty list and a null callback, and check that it returns false and does not throw. The test then calls destory() so later tests start clean.